The test suites repeat the same "poll the trips and wait until they arrive" code in many places. The screen tests have a loading helper that also signs in. The trip-and-sender tests have their own private copy that does not sign in. Many other tests call the service and wait inline with differing conditions. The drawer test also keeps private helpers for finding and expanding trip list rows that other screen tests could use. I want one shared way to load trips and to reach list rows, so tests stay consistent and short.

Right now the screen test base has a `loadTrips` that calls `signIn()`, then `service.getTrips()`, then waits up to 10 seconds for both the assigned and accepted lists to reach size 2. The trip-and-sender tests keep a private duplicate of it without the sign-in. Several tests, including one in the drawer test class, skip the helper. They call `service.getTrips()` and wait on something narrower: accepted size 2, or trip 201 existing. They do this because they must change the server's trips after signing in and before polling, and a helper that signs in leaves no room for that.

I'll put a single `loadTrips` in the dispatch test base that only polls and waits, with no sign-in. Every test that loaded trips through the old helper now calls `signIn()` first. The inline pollers switch to `loadTrips()`. Keeping sign-in separate is what lets the tests that change server data use the shared helper, which folding sign-in back in would not. One edge case needs checking. The inline waits were narrower, for example only on trip 201 or only on the accepted count. After the switch those tests also wait for the assigned list to reach 2. That probably holds with the fixture, but adding a `workflow` property or removing `dsp_cntr_number` should be confirmed not to change the counts.

The drawer test's private `row` and `expand` helpers move into the screen test base as protected static methods, unchanged, so other screen tests can reach and expand trip rows. Its `ListView` import moves with them. The tests themselves should behave as before. What has to hold is that each caller signs in before loading, and that the listed trips are the same ones the tests saw earlier.